The data classes that map JSON use Gson's SerializedName under a local import alias instead of its real name. That hides which library the annotation comes from and makes these models read differently from code elsewhere. They should use the plain annotation name, and the JSON mapping must not change.

Right now NativeAdsConfig imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every constructor property is tagged with that alias: enable, homeBanner, savedImagePopup, imagePicker and animeStylePicker. The alias only renames the annotation, so Gson behaves exactly as it would with SerializedName. The cost is that readers and search tools see an unfamiliar name. The same aliased import shows up in OnboardingPlanConfig, TextDetectionResponse, ImageGraphicShape, StockCollectionItem, CoverPhoto and LimitedDealConfig, and probably in more files, so I'll handle them all together.

I'll drop the alias from the import and write @SerializedName directly. I'll keep every key string such as "home_banner" and "saved_image_popup" exactly as it is, and I won't touch nullability or the placement logic. I'll also search the project for any other use of JsonFieldName so nothing is left unresolved. A test that parses a sample config and checks each field is still filled from its snake_case key would pin down the unchanged mapping.